The make-order dialog has three problems. First, the starting order value can be more than the user can afford. It is capped at the raw like-points balance, but each unit of an order costs more than one point. Second, tapping outside the amount field only clears focus when the tap misses the field both horizontally and vertically, so many taps beside, above or below the field do nothing. Third, when the typed amount cannot be parsed, the seek bar and price jump to the maximum but the text stays as typed. The screen should stay consistent and affordable in all three cases.

Right now the `lastOrderValue` getter reads the saved custom value. It clamps that value to `MemoryCache.userPoints!!.likePoints` above and to `ClientAppProperties.minLikeOrderValue` below. An order is priced using `ClientAppProperties.likeOrderCoefficient`, so the real ceiling is the number of units the points can buy, which is `likePoints / likeOrderCoefficient`. That is the value I clamp to. Integer division rounds down, which is what I want, because the user should never be offered a value they cannot pay for.

One edge case still needs care. If the points buy less than the minimum, the first branch wins and returns something below `minLikeOrderValue`. The comment says `onDialogViewCreated` checks the points before this getter runs. That check probably needs another look to confirm it accounts for the coefficient. I should also verify that the coefficient is never zero.

In the touch listener, the outside-tap test nests the y check inside the x check, which turns it into an AND of the two misses. A tap is outside the rectangle if it misses on either axis, so I combine all four comparisons with OR. That consumes the touch and moves focus off `inputBalanceEditText`.

In the text watcher's catch block, I replace the contents of `txt` with `maxValue.toString()` so the field matches the seek bar and price. The replacement fires the watcher again. It should parse cleanly this time, but I need to check that this re-entry doesn't cause a loop or a double update.

Tests should pin down four things: the clamp to points divided by the coefficient, the minimum floor, a tap that misses on only one axis, and unparseable input being rewritten to `maxValue`.